View lookups across the app still wrap every findViewById call in a redundant explicit cast. This is noisy, draws lint warnings, and hides what is really happening. The lookups should read cleanly, with the same view types as now and the same behaviour.

In LetterFragmentDialog.onCreateView, letterDate, letterTitle and letterContent are fetched with findViewById and then cast with "as TextView". findViewById has been generic for some time, so Kotlin can infer the type from the target. For the class properties letterTitle and letterContent, the declared type is enough. For the local letterDate, I give it an explicit TextView type so inference has something to work from. I would rather use that than findViewById<TextView>, since it matches how the properties read. The cast does not go away. It moves into the generic call, so a wrong view type under one of these ids still throws ClassCastException. I reword the comment to say the lookups throw, not inflation.

The same cleanup applies to the other screens. Java activities and fragments drop their (TextView) and (ImageView) prefixes. Kotlin fragments drop the findViewById<View>(...) as X form. Nothing should change at runtime, so the main check is that the project still compiles. After that, open the dialog and confirm the date, title and content still appear.